Robolectric tests of the app depend on the order they run in. Classes and their statics survive from one test to the next inside a sandbox. So the app-wide event bus can still hold presenters from an earlier test's screens, and the activity stack can still list old activities. FileProvider remembers an earlier test's data directory. ButterKnife's click debounce can stay switched off, so every later @OnClick is ignored. The device's ANDROID_ID is also empty, while the request headers carry it. Each test should start like a fresh app process on a real device.

The test application is where every Robolectric test's app starts. Today its onCreate only puts SoLoader into test mode, registers a lifecycle callback and calls super.onCreate. That callback swaps in the sandbox class loader on each activity's Resources before the activity is created. Nothing resets process-wide state. A real start always gets fresh statics, but Robolectric reuses the loaded classes of a sandbox across tests. EventBus.sDefaultBus keeps presenters subscribed from screens that were never destroyed. ActivityManager.instance keeps the old activity stack. FileProvider.sCache holds the folders of the first data directory it saw, and each test has its own. DebouncingOnClickListener.enabled stays false when a test ends right after a click, because Robolectric drops the main-looper post that would turn it back on.

Some test helpers already patch parts of this by hand. One helper re-enables the debounce flag by reflection before it logs in, and some tests set ANDROID_ID in their @Before. Every new test would have to remember this, so I prefer to do it once in onCreate, before super.onCreate, so the app builds its singletons fresh. These fields are private or internal, so a small resetStatic helper sets them by reflection. It turns a ReflectiveOperationException into an IllegalStateException, so a renamed field in a library upgrade fails loudly instead of silently. I clear the bus and the manager to null, assuming they rebuild lazily. I set sCache to a new HashMap rather than null, because FileProvider probably reads it without a null check. Both assumptions still need a check against the library code.

I also set ANDROID_ID through Settings.Secure to a fixed value, since the request headers carry it. A test should show that a click works after an earlier test ended on a click. It should also show that screens from a previous test no longer receive bus events.